The viewport loaders for reporting points, IFR reporting points and waypoints build their SQL in a variable called `subQuery`, then copy it into `sql` before running it. Nothing there is a subquery, and the two-step handoff makes readers wonder whether the string is changed or wrapped in between. It is not. Tidy these three spots so the query is built directly in the variable that is executed, and leave the text, logging and results exactly as they are. This is a readability cleanup with no change in behaviour.

Each of the three loaders follows the same pattern. It declares `String subQuery = ""`. When the matching previous-ID list (`previousRPIDs` or `previousWaypointIDs`) is empty, it assigns a query with four `?` placeholders for the lat/lng bounds and logs a hand-concatenated copy. Otherwise it assigns a fully concatenated query that adds an `id NOT IN (...)` clause built with `TextUtils.join` and logs that string. After the if/else it does `String sql = subQuery;`, and the cursor code that follows branches on the list size again and works from `sql`. The reporting-point and IFR versions end in `GROUP BY name`. The waypoint version does not.

The trouble is only the naming. `subQuery` suggests the string gets embedded in a larger statement, and the separate `sql = subQuery` line hints that something happens between the two. Neither is true. The value passes through unchanged, so the indirection costs a reader effort and gives nothing back.

My plan is to declare `sql` where `subQuery` is declared now, assign to it in both branches, log `sql` in the else branch, and delete the copy line. I am keeping `sql` instead of `subQuery` because the cursor code below already uses `sql`. Renaming at the declaration leaves that code alone and drops the misleading name.

I also considered going further, since the three blocks are nearly identical and could collapse into one helper that takes a table name and an ID list. I'm not doing that here. The waypoint query has no `GROUP BY`, and the reporting-point block carries a comment about keeping the bound and concatenated forms in sync. Merging them would be a behavioural refactor that needs its own care. This change stays a pure rename so it is trivially reviewable.

Before editing, I need to confirm that `subQuery` is not used anywhere later in these methods, for example in a second log line or an error path. I also need to check that `sql` is not already declared further down in the same scope, since Java would reject a duplicate local. The cursor code after each block probably passes `sql` to a raw query call, with bound arguments in the empty-list branch, and that should compile unchanged once `sql` is declared earlier. The empty-list branch still logs its own literal, not `sql`, because `sql` holds placeholders there. I'm leaving that as it is, and the comment about keeping both versions matching stays where it is.

The query strings, branch conditions and log output are all identical before and after, so there is no new behaviour to test. Whatever coverage exists for loading reporting points, IFR points and waypoints in the visible map area should keep passing unchanged. That includes both the first load with no previous IDs and a later load that excludes already drawn IDs. If I add anything, it would be a check that the generated SQL for each case matches the current text exactly, so that a later consolidation of the three blocks would be caught if it drifted.